FirstScreenActivity has no way to print a plain "Hello" greeting without creating the activity, unlike the other screens that are getting the same helpers. We want static greeting entry points on this screen that print "Hello" on its own line. They should work for any status argument, including null, so callers can use them uniformly across screens.

FirstScreenActivity currently only calls setContentView(R.layout.app_first_screen) and offers nothing callable without an activity instance. The other screen activities are getting numbered static greeting methods, so this screen needs the same shape for consistency. I am adding four here, showGreeting01 through showGreeting04, each taking a String[] status. Each one builds the string "Hello" and passes it to System.out.println. I am making them static rather than instance methods because nothing in them touches views or lifecycle state. That means they run without the activity ever being created.

The main edge case is the argument. status is never read, so null or an empty array can't throw and doesn't change the output. The Javadoc should say that outright. A test should capture System.out, call each of the four with null, an empty array and a populated array, and assert the output is exactly "Hello" followed by the line separator every time.